The binding classes' `onFieldChange` and `setVariable` overrides use meaningless parameter names like `n`, `o` and `n2`, and in `CoinItemBinding` a boolean local is called `variable`. This makes the methods hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In `CoinItemBinding`, `onFieldChange(n, o, n2)` always returns false. `setVariable(n, o)` checks `BR.coinInfo == n`, passes `o` to `setCoinInfo` cast as `CoinInfo`, and returns a boolean held in a local named `variable`. The names say nothing about their roles. The first int is the variable id and the object is the value. For `onFieldChange`, the two ints are a local field id and a field id. Reusing `variable` for the returned flag makes it worse, because the object parameter should take that name.

I rename the parameters to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. The flag becomes `variableSet` so it doesn't clash with the new parameter. I keep the if/else and the cast as they are rather than collapse them, so this stays a pure rename. I apply the same names in the sibling bindings: `CoinEarnItemBinding`, `EarnOrderSummaryBinding`, `ValueTextBinding`, `AccountAmountBinding`, `TitleContentBinding` and `ConfirmButtonBinding`. Tests should check that `setVariable` still returns true only for `coinInfo`, and that `onFieldChange` still returns false.